In the iDigi account settings page, the code that adds a server to the host list also builds a "**"-separated string of every host and never uses it. The leftover loop and its import clutter the method and hint at persistence that does not happen. The dead code should go, with no change in behaviour.

When a server is missing from hostList, the method adds it to the list and registers it through WorkbenchPlugin.getDefault().addIDigiServerToList(server). It then walks hostList with an Iterator, appending each entry and a "**" separator to a StringBuffer named list, which nothing reads afterwards. Finally it refreshes iDigiServersCombo from hostList. The StringBuffer is therefore dead, and the java.util.Iterator import exists only to support it.

I'm deleting the loop and the buffer rather than rewriting them as an enhanced for or a String.join. Either rewrite would keep producing a value nobody consumes. I'll drop the Iterator import too, but first I need to check that nothing else in this class still uses Iterator. The add-if-absent check, the plugin call and the combo refresh stay exactly as they are, so the only thing to verify is that adding a new server still makes it appear in the drop-down and that adding an existing one does not create a duplicate.